The generated client projection classes wrap every child and fragment constructor call in an explicit `(ROOT)` cast on the root node. This applies to field methods like `source()`, `valueType()`, `valuesEditableBy()`, `edges()` and `nodes()`, and to fragment methods like `onEnterprise()`. The casts are noise, and as unchecked generic casts they probably produce compiler warnings in user builds. The generated code should pass the root through directly, with no cast, while building exactly the same projection tree as before.

Right now each sub-projection method builds its child as `new XProjection<>(this, (ROOT) this.getRoot())`. Fragment methods do the same with `(ROOT) getRoot()`. The cast exists because `getRoot()` on the base sub-projection type has probably not been typed as `ROOT`, so the generator forced the type at every call site. That scatters unchecked casts across every generated projection and connection, edge and fragment class. The root object passed in is the same either way, so dropping the cast changes no runtime behaviour. The field registration through `getFields().put(...)` and the fragment registration through `getFragments().add(...)` stay as they are.

I would rather fix this in the generator template than suppress warnings in the output. A `@SuppressWarnings("unchecked")` annotation would hide the symptom and leave the cast in place. The output only compiles without the cast if `getRoot()` returns `ROOT` in the base class. I still need to confirm that in the runtime base class, or make that change alongside. Every kind of generated method needs covering: plain field methods, overloads that take input arguments (such as `members(...)` with its arguments and its reference-string variant), and fragment `on...()` methods, whether the template writes `this.getRoot()` or `getRoot()`. The checked-in expected-output fixtures for the generator tests also need regenerating so they match. The tests should check that the generated sources contain no `(ROOT)` cast and still compile against the base class.